The gender preference listener in SettingsActivity copies the new value into a local variable named currentGenderType that does nothing else. This is part of a wider cleanup of redundant code across the activities. Behaviour should stay exactly the same, including the log output and the changed-from-home flag.

In the preference change listener, once the summary is set, the code assigns stringValue to a local currentGenderType. It uses that local only twice: in the verbose log line, and in the comparison with genderTypeFromHome that sets genderValueChangedInSettings. The alias adds nothing. It is the same reference, never reassigned, so I can use stringValue directly in both places. The log text and the comparison result do not change.

The flag logic stays as it is. It resets to false on every change and turns true only when genderTypeFromHome is non-null and differs from the new value. Switching away and back to the home value clears it, and with no home value it stays false. A test should pin down those three cases, so the cleanup provably leaves the flag alone. Other activities are getting the same kind of cleanup, such as removing needless casts and boxing and replacing literal extra keys with the constants. None of that needs anything extra in this file.